The download manager service and the download worker use local names that hide what they hold. The service keeps a mutable field in constant-style capitals (NOTIFICATION_ID). It calls a work request "worker" and the WorkManager "workerInstance". The worker uses terse or odd names such as allDev, fp, did and punched, and calls a channel id "name". This makes the cancel and notification paths hard to follow and easy to misread during review. I want these renamed to say what they are, with no change in behaviour.

In DataPackageDownloadManagerService the notification id lives in a private var named NOTIFICATION_ID. It starts at 0 and is assigned once, after the notification channel is created, from Constants.getResourceInt(R.integer.NOTIFICATION_DOWNLOAD_MANAGER). After that it is read in several places: notificationBuilderCreate, updateNotification in the progress loop, and the cancel calls in the STOP path, in stopService and when endDownload is set. The capitals suggest a compile-time constant, but it is a reassigned property. A reader could easily assume it never changes, or try to make it a const, which would break that init-time assignment. Renaming it to downloadNotificationId fits Kotlin naming for a var and says which notification it identifies.

Further down, the method that moves files builds a OneTimeWorkRequest for EventsMoveFilesWorker and stores it as "worker". It stores WorkManager.getInstance(this) as "workerInstance". Neither value is a worker, so the observer line getWorkInfoByIdLiveData(worker.id) reads as if it asked a worker about itself. I'll rename them to workRequest and workManager. I keep the enqueue, the observeForever and the manual detach as they are. Only the names change, so the lifecycle comment stays accurate.

In DownloadWorker the same kind of cleanup applies. The progress Data built from dataPackageLink is only used once, so I'll pass it straight into setProgress and drop the allDev temporary. Then fp becomes successFilepath and did becomes downloadId. punched becomes cancelled, which is what the flag means: it is set in both CancellationException handlers after downloadManager.cancel, and it decides the early Result.success() and the final failure check. The caught exception variable becomes e. In createChannel, the string read from R.string.downloader_notification_channel_id is passed as the channel id, so it should be called channelId and not name. The comment that mentions fp.filepath must follow the rename, or it will point at a name that no longer exists. The download helper's fp parameter should probably be renamed too, and its body needs a look to keep it consistent.

I am deliberately not reworking any logic. I leave alone the unchecked processes.value!! access and the bare processes.value!!.containsKey(downloadId) statement whose result is thrown away, and the same goes for the NaN-to-zero progress arithmetic and the polling delays. Each of those deserves its own change. Mixing them into a rename would make this harder to review and to revert.

Since behaviour must not change, the check is that everything compiles and existing tests still pass. A useful test would pin down that a cancelled DownloadWorker returns Result.success() and cancels its download id. It would also check that a run that is not cancelled and whose successFilepath stays empty returns Result.failure(). In the service, stopService and the end of a download should cancel the same notification id that the progress notification was created with.